The GSLB DNS resolver logs through single-letter calls such as tv.athena.klog.api.b.b and b.d. Nobody reading it can tell which call is informational and which is a warning, or search the logs code by level. The rest of the app is moving to readable, level-named calls on the KLog facade, and this resolver should follow. Each message should keep its text, its arguments and its severity. DNS lookup behaviour must not change at all: the same fallbacks to the system resolver, the same results, and the same exceptions.

GslbDnsResolver is an IDns object. It initialises an optional HttpDnsService and answers lookup(hostname) from GSLB when it can. If there is no service, no result, an error result, or no parseable IPv4 entry, it falls through to the system resolver. Every step of that path writes a log line, from INIT and the GslbEventListener messages through the per-IP "lookup mIps" lines to the final "No need use GSLB dns !". All of these go through tv.athena.klog.api.b, using the method b for almost everything and d for the single "parseIpv4Address Error" message. Those names carry no meaning, so the level of a line is invisible at the call site.

The fix is to call the logger by names that state the level. The other call sites moving in step use a fixed mapping: b becomes info, c becomes debug, d becomes warn, and a and e become error. KLog also takes the place of the bare b class. Here, every b.b call becomes KLog.info, and the one b.d call becomes KLog.warn. That call fires when GSLB reports success but every IP fails to parse, so warn fits it. I keep the fully qualified tv.athena.klog.api.KLog form because the file already calls the logger that way. That keeps the edit mechanical, and I don't need to touch imports. I could collapse some of the info lines to debug while I'm here, since the per-IP lines are chatty. But that would change what reaches the logs, which is outside this task, so I keep the levels exactly as they are.

The call that needs care is the warn call. It passes a format string with three %s placeholders and varargs: it.b, the error code, and it.c.asList(). The new method has to accept the same (tag, format, vararg) shape, so the arguments still fill the placeholders. The other calls here use string templates, not format strings, but the printf style appears in other call sites (ExportDataCache, PhoneCodeModelImpl), so the facade probably supports both. I still need to confirm that its info and warn overloads accept varargs. The message strings themselves, including their odd spacing and punctuation, stay byte-for-byte the same, in case anyone filters on them.

Nothing else in lookup moves. The hostname!! null check, the FP.a(it.c) emptiness check, the runCatching around ipToBytes, the empty-list fallback and the system-resolver return all stay as they are. Because other files are being converted at the same time, the old names may go away. I should search for any remaining tv.athena.klog.api.b references so that the build does not break halfway through.

A useful test would cover lookup with a fake HttpDnsService or logger. A numeric host should skip GSLB. An error result, an all-IPv6 result and a null result should each fall back to the system resolver. A valid result should return the parsed addresses. If a fake logger can be plugged in, the test should also check that the parse-failure case logs at warn and the rest at info, with the format arguments filled in.